The picture-fill crop code still builds and returns its own separate float rectangle type, while the renderers that consume crop and tile rectangles use a different one. Crop rectangles should come back as the same rectangle type the rendering code already works with, so no conversion is needed.

Today getCropRect in PictureFillFormatEffectiveData builds a FloatRect spanning 0,0 to width by height and hands it to cropOffsets.apply, which returns the cropped rectangle. The tile path in PictureFillFormatImpl.scaleRect has the same problem with a FloatRectangle. Both are parallel float rectangle types doing the job of imaging3's RectangleF, which the renderers already use. That forces conversion helpers like toRectangleF, deepClone and cloneRectF at the boundaries, and those are also being folded into a single copy. I want getCropRect to build and return the imaging3 RectangleF directly.

This package also has a RectangleF of its own. So I spell the imaging3 type out in full in the signature and the constructor call rather than rely on the simple name, which would resolve to the wrong class. cropOffsets.apply probably has to take and return the imaging3 type as well, and every caller of getCropRect needs a look so it stops expecting FloatRect. The int-to-float widening of width and height is the same as before. A test should check that with zero crop offsets the result is exactly 0,0,width,height, and that nonzero offsets give the same edges as the old FloatRect path.